The add-product screen has its own save rules that the other management screens do not share. It blocks saving with an inline error when the name is blank, trims the name before showing and storing it, and only accepts the stock-and-price result under one specific request code. The wanted outcome is a plainer screen: the confirmation dialog appears on either save button, the name is shown and stored exactly as typed, and any successful returning result fills in stock and price.

Today, in the save branch of the click handling, the name field is read and trimmed. If the name is empty, `nameField` gets `mgmt_error_name_empty` and no dialog opens. Otherwise the confirmation message uses the trimmed name. `saveProduct` trims again before `product.setName`. `onActivityResult` checks `requestCode == REQUEST_STOCK_PRICE` as well as `RESULT_OK` before it reads `ProductAddStockPrice.EXTRA_VALUES`. I want the screen to stop filtering the input itself. The confirmation message should take `nameField.getText()` directly, `saveProduct` should store the untrimmed text, and `onActivityResult` should key on `RESULT_OK` alone.

Dropping the request-code check has a consequence I need to look at. The branch dereferences `data` and indexes `stockPrice[0]`, so this is only sound while the stock-price screen is the only activity this screen starts for a result. That is probably true, but it still needs a look before I rely on it. I will keep `super.onActivityResult` and the summary formatting unchanged. In `ProductAddStockPrice.number`, parsing without trimming fits the same as-typed approach. I'll update its comment to say that an empty field counts as 0.

The management test `productFormRefusesAnEmptyNameAndCanKeepItsValues` asserts the empty-name error and that no dialog appears. Those assertions have to go. I'll rename the test to `productFormCanKeepItsValues` and drop the unused `assertNull` import. What it should still pin down is that typing "Apel", pressing save-and-keep and answering the dialog positively keeps the form's values.